On the bulk pick item scan screen, the quantity keypad can crash or behave badly. If the quantity field holds text that is not a number (a stray operator, a lone dot, anything else), pressing Enter throws a parse exception instead of showing the "invalid quantity" warning. Results from the keypad arithmetic can also come out with a comma decimal separator on some device locales, and that text then fails to parse. Separately, the "read API failed" warning dialog stays open after OK is tapped. Non-numeric input should get the normal warning, formatting should not depend on locale, and the dialog should close.

In the keypad handler, the Enter validation rejects an empty field, a value that Double.parseDouble gives as <= 0, or a value whose ceil and floor differ (going through Func.toDouble). The bare Double.parseDouble throws NumberFormatException on anything unparseable, so the worker gets a crash and not the warning. The decimalFormat used for operator results is built with only the "#.#" pattern, so it takes the default locale's symbols. On a locale that uses a comma it writes "2,5", which then breaks that same parse.

I'm adding a small parseQty helper that wraps Double.parseDouble and returns NaN on failure, and I'm writing the check as !(parseQty(...) > 0). The negated form matters: NaN compares false with everything, so "<= 0" would let NaN through, while "!(x > 0)" rejects NaN, zero and negatives in one condition. I'm keeping the existing empty check and ceil/floor check as they are. I'm not trying to make the parse accept commas. Pinning the formatter to DecimalFormatSymbols(Locale.US) stops the keypad from producing comma output at all, which is simpler than normalising input. How Func.toDouble treats bad text still needs a look, but the earlier check now short-circuits first.

The readApiFail positive button called mActivity.finish() and started the scan-SO activity but never dismissed the dialog. That can leave a window tied to a finishing activity, so I dismiss it first.

Tests should cover several cases. Entering "abc", ".", "-" and "3.5" should each show the warning without an exception. "0" and a negative value should be rejected, and "4" should be accepted. Under a comma-decimal default locale, a keypad result should format with a dot and still validate.